The brightness settings screen still reaches its collaborators through accessor names that no longer match how those helpers are exposed elsewhere. It uses ParameterManager.sharedInstance, Localize.shared and ImageManager.instance. The sibling piano-setting screens are being moved onto the current access style. This screen should follow, so it builds again and stays consistent with them, with no change in what the user sees.

Right now the brightness fragment holds ParameterManager.sharedInstance. It fills the back button, value, max and min labels through Localize.shared.getMessage and getString. It resolves the preview image with ImageManager.instance.getPictureImageId for "ImgKey_Piano_Picture_Brightness". The neighbouring fragments, such as the half-pedal, environment and slider screens, are switching to ParameterManager.shared and to calling Localize and ImageManager directly with no instance accessor. That suggests those two are probably now singleton objects. Left alone, this file would point at accessors that no longer exist.

I'll only retarget the references. The string IDs, the image key, the visibility logic and the slider setup stay exactly as they are. One thing I notice is that minLabel uses getString with R.string.coursor_key while the others use getMessage. That looks odd, but I keep the call as it is, because fixing it would change behaviour in a change that is only about access style. There's no new logic to test. The real check is that the project compiles and that the labels and the preview icon still show the same strings and image on the screen.